Our generated-style binding classes for layouts such as the speech dialog, user message, product card and cross-offer dialog are tied to our own in-house binding interface and view-lookup helper. That keeps them apart from the standard AndroidX view binding library, so they cannot be passed to code or libraries that expect a standard binding. It also means we keep maintaining a private copy of something the platform already provides. The binding classes should conform to the standard AndroidX view binding contract and its child lookup. Their public fields and their missing-view behaviour should stay as they are today.

Right now SpeechDialogBinding declares itself as implementing RootBinding from our bindings package. In its bind routine it resolves every child by calling ViewFinder.find(root, id), then casts the result to the expected widget type. The views are checked in a fixed sequence: close, lang, langText, repeat, send, stop, text, textScroller. The first null result breaks out of the missingId block, so only that id gets reported. The other binding classes, MessageUserBinding, ProductBinding and CrossOfferDialogBinding, follow the same pattern.

What I need is for these classes to be ordinary AndroidX bindings. The simplest route is to replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I could instead keep RootBinding and have it extend ViewBinding, or make ViewFinder delegate to the AndroidX call. That would leave a second, private abstraction in the type hierarchy, and callers would still import our packages. Switching directly keeps each class self-contained on the standard API. The class already exposes a NonNull rootView, and it probably also has the getRoot accessor that ViewBinding requires, but I still need to confirm the signature matches.

I want the behaviour to stay the same. I am not touching the order of checks, the break-on-null flow or the casts. A wrong widget type under an id still throws ClassCastException at the cast, for example if send or stop is not a FrameLayout. A view such as repeat is looked up only to confirm it is present and is not kept as a field. The remaining question is whether ViewBindings.findChildViewById searches the same way ViewFinder.find does. The AndroidX helper walks the root's direct children and calls findViewById on each one, so it never matches the root itself. If ViewFinder.find could return the root when the root carries the id, a layout relying on that would now be reported as missing. I need to read ViewFinder before I switch.

Beyond these four classes, every other binding that imports RootBinding or ViewFinder has to move over as well. The build needs the viewbinding artifact on the classpath, which buildFeatures viewBinding or an explicit dependency provides. Once nothing references the old bindings and views packages, they can probably be deleted. For testing, I want to inflate each layout and check that bind returns non-null fields. I also want to remove a required id, for example repeat or noPaymentNowBadge, and check that bind still throws naming that same id, in the same order as before.